The photo-picker calls in WebJavaScript pass bare numbers, 10003 and 208, as request codes. These must match whatever the result handler checks, and nothing ties them together. Callers should refer to one shared, named definition so the codes cannot drift apart silently.

Today two places in WebJavaScript call TurnUtile.selectPic with literal request codes. The first is the non-photo-only branch. The second is the method that clears the web view cache and stores the callback name. It picks 208 when UtileUse.isDeppon() is true and 10003 otherwise. The activity's onActivityResult, probably somewhere else, has to compare against those same numbers. A typo or a later edit on either side breaks the photo callback without any compile-time signal.

I will give TurnUtile named constants, CHOOSEPHOTO_CODE for the normal picker and CHOOSEPHOTO_CODE_BASE64 for the Deppon base64 path. The base64 meaning is my reading of how that branch is used. The calls here will then use those names. Keeping the constants next to selectPic, rather than in WebJavaScript, lets the result handler share them too. That handler still needs to be switched over in the same change. The values must stay exactly 10003 and 208 so behaviour does not change. A check should confirm that both branches still reach their existing result handling.